In the ProtocolLib chat hook, the legacy text pulled from each chat packet sits in a variable called `toBF`, which tells a reader nothing. Give it a clear name, matching the local-name cleanup elsewhere, so the packet-rewriting logic is easy to follow. Behaviour must stay exactly the same.

Inside the packet listener, I read the chat component and serialize it to legacy text with `TextComponent.toLegacyText`. I strip the first two characters, which per the comment is the leading colour code. The result is stored in `toBF`. That string goes to `customizerHandler.parseMessage`. If the return is null or equal to the input, I bail out. Otherwise I rebuild the JSON through `TextNew.render`. The name `toBF` gives no clue what the string holds, so I'm renaming it `legacyText`. That says exactly what it is: the legacy-formatted text after the colour code is gone.

This is a pure rename local to one method. Its three uses are the declaration, the `parseMessage` argument and the `equals` check, and all of them change together. Nothing outside the method refers to it. The same pass renames vague locals in the chat listener, the MOTD handler and the games handler. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus checking that chat messages are still rewritten as before.